A few methods in PluginManager carry needless intermediate steps: a null check that returns the same null anyway, an array filled slot by slot before being returned, and a local variable returned right away. This is clutter that slows review. Simplify them without changing behavior.

In takePlugin, the code removes the entry from plugins inside synchronized(this), checks whether the result is null, returns null if so, and otherwise returns the same value. Both branches give the caller exactly what remove returned, so returning plugins.remove(name) directly inside the same synchronized block is equivalent. The lookup that iterates getPlugins() builds a two-element Object array with the PluginInfo at index 0 and the ActivityInfo at index 1. An array initializer with that order keeps callers' indexing intact. getLibDir assigns the File to a local and returns it, and an inline return does the same.

I am not redesigning these signatures, for example by replacing the Object[] with a typed pair. That would touch callers elsewhere and goes beyond a cleanup. No new test is required. Existing tests of plugin removal, activity lookup order and the lib path, which still ends in pluginName plus "-dir/lib/", should keep passing unchanged.